When a stream in the project helpers cannot be opened, for example because an asset is missing, cleanup crashes with a NullPointerException. That hides the error toast the catch block just showed. The real failure should be reported and the app should not crash.

In both methods here, the finally block closes its streams without checking them. If the exception happens before a stream is assigned, that variable is probably still null. The catch shows `ex.getMessage()` as a long toast, and then the finally block throws a NullPointerException from `inputStream.close()` or `zipInputStream.closeEntry()`. In the second method, `bufferedOutputStream.close()` sits inside a try that only catches IOException, so the NullPointerException also gets through. I am guarding each close with a null check. `closeEntry` and `close` on the zip stream sit under one check, and the close order stays as it is. I am not restructuring into try-with-resources. That would be a larger rewrite, and null guards match the pattern I am applying to `readFile` in FileUtils at the same time.

One case to keep: if the first stream is open but the zip stream is not, the first must still close. Separate checks handle that. A test should check that a missing asset gives a toast or empty text rather than a crash. The CreateProjectTest test asserting that `readFileFromAssets` on a missing template returns "" covers the sibling path.